The Styles insert adapter, like the other Room DAO adapters, extends a base class and calls binder methods with short, unclear names such as j_2, f_2, b, d, D and m. That makes it hard to read or check against Room's API. It should be written against the real Room and SQLite support types and method names so it reads as ordinary Room code. Insert behaviour must stay the same.

Right now StyleInsertAdapter extends j_2 and overrides b(), which returns the INSERT OR ABORT statement for `Styles` with four placeholders. It also overrides d(f_2, Object), which casts to Style and binds id with D, then preview and display with m, and prompts with m as a JSON string from StringListJsonSupplier. Those names match Room's EntityInsertionAdapter (createQuery, bind) and SupportSQLiteStatement (bindLong, bindString), so I'll switch the imports and the overrides to the real names. The SQL text and the bind indexes stay exactly as they are. The sibling adapters for Folders, ArtProcesses, Explores and the History DAO get the same treatment so the whole DAO layer is consistent.

I'm keeping the base type as EntityInsertionAdapter<Object> with the cast inside bind, not making it typed on Style. That way the StyleDao callers and the (StyleDao, Database) constructor don't have to change. This adapter has no null checks because preview, display and prompts are always bound as strings, and I'm leaving that alone. Other code that still refers to j_2 or f_2 probably needs a look. A test should insert a Style with id 0 and check that a rowid gets assigned and prompts come back as JSON. It should also check that inserting a duplicate id fails because of OR ABORT.